The preferences data-store provider implements the function interface raw, so its invoke hands back a plain Object. Callers that need a File have to cast it and lose compile-time checking. The provider should declare that it yields a File, so consumers can use the result directly.

PreferencesDataStoreProvider holds a mode and a Context. Its invoke switches on mode: 0 gives the auth session file, 1 the language file, and any other value the push device file. It implements ComposeFunction0 without a type argument, so invoke is declared to return Object even though every branch resolves a preference data-store file. Whatever receives this provider probably expects a function returning File and now needs an unchecked cast or a raw type.

The fix is to parameterize the interface as ComposeFunction0<File> and narrow invoke's return type to File. That needs a java.io.File import. It works if the branches already return what PreferenceDataStoreFile produces, which I should confirm, since each branch then has to type-check as File. I'm not adding a cast inside invoke, because that would only move the unchecked step into the provider. Callers that cast the result today should still get a look, as the cast becomes redundant. A test should check that each mode returns a File and that the default branch covers values other than 0 and 1.